In the unmapped alert list, a row's checkbox can stay ticked when the user dismisses the confirmation dialog with the back button or by tapping outside it. Rows reused while scrolling can also show a stale tick. A checkbox should only stay ticked after the user actually confirms.

In getView the adapter finds the row's CheckBox (unMappendCB) and, on interaction, builds an AlertDialog. The "NO" button's listener already unchecks the box. But a dialog dismissed by back press or an outside tap never reaches the negative button, so the box stays checked with nothing confirmed. I'll add an OnCancelListener on the builder that also calls setChecked(false). That covers cancellation without changing the builder setup. A dismiss listener would be wrong: it also fires after "YES", and that would undo a confirmed choice.

The second problem is view recycling. The convertView carries whatever checked state it last had, and getView never resets it. So I'll call setChecked(false) right after finding the view. This probably matches the model, since nothing here suggests the item stores a mapped flag, though that still needs a look. Tests should cover four cases: cancelling via back leaves the box unchecked, "NO" leaves it unchecked, "YES" keeps it checked, and a recycled row starts unchecked.